When an auto-login comes back with status 10003, the game is told about the failure at once while the ban dialog is still on screen, and may be told again when a button is tapped. The "contact support" button gives no answer. The game should receive exactly one failure answer, sent when the player picks a button.

Today the 10003 branch shows the violation-recharge ban dialog through OverseaShowTipDialogManager and then carries on. Nothing returns, so control falls through to the area check and the generic error mapping, and that mapping notifies the callback straight away. The existing comment admits this. The left "contact support" button only opens the service centre through CSPlugin and never notifies. The other button probably notifies already, so a tap there likely gives a second answer. I will end the branch with a return right after the dialog, as the branch above it already does. The left button will then call ChannelLoginResultProcess.loginFailNotify with the status and rbean.getMessage() before it opens the service centre. I could instead drop the notification from the generic mapping, but other statuses rely on it, so that is the wrong place.

I also need to check that the right button really notifies, and update the comment to say the buttons are now the only notifier. A test should answer 10003 and check that the callback stays empty while the dialog is up. Tapping either button should then give exactly one failure carrying status 10003, and the left button should still open the service centre.